The collected-products list fragment does not build against the project's real dependencies. Its imports point at packages that do not exist in the build: annotation2, e3 and w2. It also calls EventBus and the pull-to-refresh layout through single-letter methods such as f(), o(), v(), t(), j(), J() and R(), which those libraries do not expose. The fragment should compile against androidx.annotation, greenrobot EventBus, SmartRefreshLayout and the app's own event package, and it should behave as it does now. Its sibling collect fragments need the same fix so the module builds.

Right now the fragment imports Nullable from annotation2, the two event classes from e3, and RefreshLayout from w2. Only e3 is unlike the packages the sibling fragments use; annotation2 and w2 appear in them too. For EventBus it reaches the default bus with f(), checks registration with o(this), registers with v(this) and posts with t(event). On the refresh view it calls j(...) with a ClassicsHeader, J(this::onRefresh), and R() at the end of onRefresh. Those names are unclear, and they don't resolve against the greenrobot or scwang libraries, so the file can't compile. The fix is to name the real APIs. I can't keep the letters and add shims, because that would just hide the mismatch.

Most of the mapping follows from how each call is used. A bus check of the form "if not o(this) then v(this)" can only be isRegistered followed by register. The call that takes a ClassicsHeader is setRefreshHeader. The one that takes a method reference with a RefreshLayout parameter is setOnRefreshListener. The call at the end of onRefresh is finishRefresh. The sibling ResumeFragment uses the same finishRefresh mapping. For t(event) I'm reading it as postSticky rather than plain post. That should be checked against how the CollectChangedEvent subscribers are annotated, so that a sticky event isn't left lingering for them. The event classes move to the event package, the same as the siblings use.

I'm deliberately changing no behaviour. The lifecycle methods keep the exact register-if-not-registered shape they have now, even in onDestroy and onDestroyView. Whether that is right is a separate question that still needs a look. Other files change alongside this one. ResumeFragment, QiuGouFragment and DemandListFragment get the same import and method fixes. The event accessors are settling on isEditMode and isHideAll. I should confirm that CheckModeEvent actually provides those names wherever this fragment reads it.

A test should pin down a few things. The module must compile. A pull-to-refresh resets pageNo to 1, requests page "1" and finishes the refresh animation. The removal flow publishes a CollectChangedEvent with type "0", and a registered subscriber receives it. After onStart the fragment must be registered with the default bus exactly once.